The video helper class is hard to read because its parameters and locals have unclear names: paramMessage, paramInt, paramInt1/paramInt2, paramSurfaceHolder, localMessage, localLayoutParams. A reader cannot tell from the name alone whether an int is a video tag, an event code, or a surface dimension. This is especially confusing in the surface callback and in the event runnable's constructor, where two ints sit side by side. I want names that say what each value is. This is part of a wider readability cleanup, and nothing the player does at runtime should change.

Right now every handler, callback and constructor in IJKVideoHelper has parameters named after their type and position, not their meaning. ReStart, RePlayOnline and createVideoWidget each build a Message in a local called localMessage. VideoHandler takes paramIJKVideoHelper and switches on paramMessage.what. _createVideoView takes paramInt. The SurfaceHolder.Callback methods take paramSurfaceHolder and three anonymous ints. VideoEventRunnable takes paramInt1 and paramInt2. The code works. The problem is only that a reader has to trace each value back to where it is used to learn what it holds.

I'll give each one the name its role already implies. Messages become msg, and the handler's constructor argument becomes helper. _createVideoView's argument becomes tag, because createVideoWidget passes videoTag through arg1. The layout params local becomes layoutParams. The surface callback parameters become holder, format, width and height, in the order the surfaceChanged callback delivers them. The runnable's constructor arguments become videoTag and videoEvent, matching how the existing assignments map the first argument to mVideoTag and the second to mVideoEvent. I considered a more descriptive scheme such as prefixing or typing the names. Short role names fit the rest of the project's cleanup better, and so do Android's own callback signatures.

The main risk with a rename is accidental capture or shadowing. The new videoTag parameter in VideoEventRunnable's constructor has the same name as the static counter that createVideoWidget increments. Inside that constructor only the parameter is read, so the assignments still take the passed value. I'll double-check that nothing else in the constructor meant to read the static. The names width and height in surfaceChanged don't collide with mWidth and mHeight, and the body only calls load(). For tag in _createVideoView, I need to make sure every later use of the old parameter name in that method's body is renamed too. I also need to confirm that no field called layoutParams exists that the new local would hide.

Nothing public moves. Java parameter names are not part of a method's signature. ReStart, RePlayOnline, createVideoWidget, handleMessage and the three surface callbacks keep their names, argument types and return types. So any native or reflective caller, and the Handler and SurfaceHolder.Callback overrides, still bind the same way. The what codes, arg1 values and the order of sendMessage calls stay exactly as they are. The debug println in handleMessage keeps printing msg.what with the same text. The explanatory comment inside the switch about SetVideoPath and Start is not touched. Companion renames of the same kind are happening elsewhere: onCreateDialog's id, changedActivityOrientation's orientation, the service intent, and ProgramViewActivity's image dimensions and game reference. I won't try to change behaviour in any of them.

I still need to search the file for any other paramX or localX names outside these hunks, so the style is consistent rather than half-converted. I also need to confirm that all callers of the VideoEventRunnable constructor pass the tag first and the event second. The new names make a swapped call look wrong, so that is worth verifying now.

Testing should pin down that behaviour is identical. The project must compile, which catches any missed reference to an old name. A smoke run should create a widget, let the surface report a size so load() runs, then trigger restart and online replay. Each should reach the same handler cases as before, and the returned widget tags should still increase by one per call.